Mother's Day and Father's Day come out one day late for the holiday set this provider produces. They land on 13 May and 17 June, but they should be 12 May and 16 June. Calendars and scheduling built on this provider currently show the wrong days.

The provider builds its list with fixed dates, not dates derived from the year, as the comment says. It calls DateUtils.createDate(year, 5, 13) for Mother's Day and DateUtils.createDate(year, 6, 17) for Father's Day. Both are one day past the intended 12 May and 16 June. The simplest fix that respects the layout's fixed-date design is to correct the two day arguments. I am not switching to a computed "nth Sunday" rule, because the comment states these observances are fixed here on purpose. I'm assuming createDate treats the month as 1-based so 5 and 6 mean May and June. That is probably right given the other entries, but I should confirm it in DateUtils.

The local variable names nationalDay and saintAnthonyDay don't match the holidays they hold. They are unclear but harmless, so I'll leave them alone to keep this change minimal. Tests should assert that for a sample year the list contains "Mother's Day" on 12 May and "Father's Day" on 16 June. Any existing expectations that encode 13 May or 17 June will need updating.